When a sign-in attempt fails with an exception that carries no message, the login screen doesn't handle it cleanly. The null message is passed straight to the toast, so the user may see no explanation or a crash instead of a readable error. Both email/password and Google sign-in failures should always close the progress dialog and show a toast, falling back to the generic "Something went wrong! Please try again later" text.

Today the Google sign-in failure path in LoginActivity dismisses progressDialog and then passes task.getException().getMessage() straight to Toast.makeText. Many exceptions, a bare new Exception() among them, return null there, so the toast gets null text. I need to check what the email/password completion handler does, but it probably has the same pattern. I'll keep the exception's own message when there is one and fall back to the generic sentence otherwise, with Objects.toString(message, fallback). The existing test already expects that text for other failures, so I'm reusing it rather than adding a new string. Wrapping the call in a try/catch would hide other mistakes, so I'm not doing that.

The test builds a LoginActivity, shows the dialog, and drives the completion listeners directly with Tasks.forException(new Exception()), first for the email/password listener and then for the Google one. After each call it asserts the dialog is no longer showing, and at the end it checks that exactly two toasts were shown. I need to make sure both listener classes it constructs take the activity and apply the same fallback.